Relation matching for call records is too coarse. It only looks at two contact lists and tags each record with a fixed string. Colleagues in the internal directory and a record's linked customer id are ignored, and a list containing null records cannot be passed in at all. Matching should instead follow this order: customer id, colleague, customer phone, local phone book. Placing a call should also change. After the key exchange, the server should place the call rather than the device. Dialling should work from any FragmentActivity, with an optional progress callback.

Today addRelationToCallRecords collects GlobalData.contactsDataFlow as a Pair of two contact lists. For each CallRecord it sets relation to "我的好友", "本地联系人" or "未知号码". It then sets currentContact by running the same two `any` checks a second time. The matching logic sits inline in the collectLatest block, so it can only be exercised through a debounced flow that never ends. That makes it awkward to test, and extending it to a third source such as the internal directory would mean more duplicated `any` checks. The parameter type List<CallRecord> also rejects lists that carry null entries.

My plan is to move the matching into a separate function that takes the contacts value, the records and onSuccess, and call it from collectLatest. The debounce (1000L, or 0L when immediate), distinctUntilChanged and the cancellation behaviour stay as they are. A test can then call the matcher directly with a Triple of local, inner and outer contacts. The contacts flow probably has to become that Triple, so its producer and other collectors need a look. The records list becomes List<CallRecord?>?, and the matcher has to skip null entries rather than crash. It should check the customer id first, then colleagues by extension or phone, then customer phones, then local contacts, and otherwise leave the record unknown. Because one function decides both the relation and the displayed contact, they can no longer disagree.

For dialling, the current code has two overloads: a BaseVmActivity extension that maps progress to showLoading and dismissLoading, and a FragmentActivity extension. I'll collapse them into one callNumber(activity, numberCall, onProgress?). When onProgress is null, the fallback shows the loading popup only if the activity is a BaseVmActivity. Making the activity an explicit parameter avoids the `this@callNumber` juggling. After a successful requestChangeKey, the call is no longer dialled on the device. It is handed to the top-level callNumber in the utils package, which has the server place it. That function has the same name, so the call needs the fully qualified name. If the key request fails, the dialog's "拨打" button still dials locally. That is why realCall becomes internal and takes the activity as a parameter. The empty-number path still only shows toastCenter("无号码") and never reaches the key request.

The local contacts reader is a long cursor loop with a shared list that has to be cleared per contact. I'll move the querying and storing into readLocalContacts2 and keep the pinyin sort here. The Room loads for local, inner, outer and by-id contacts will delegate to top-level functions, so call sites elsewhere can use them without this object. The null and empty id guard in loadOuterContactByIdDb stays. getContactPhotoUri becomes internal so the extracted reader can use it.

A few signatures elsewhere are changing, and this file has to follow them. CustomerField now takes phones instead of tels, and the name from a group item may be null, so it falls back to an empty string. UserManager.isLogin is now a function call. The getOuterUsers argument is named phone. Every caller of the old callNumber extensions needs updating to the new signature.

Tests should pin down the matching order. A record whose customerId names a customer resolves to that customer even if the number is also a local contact. An extension resolves to a colleague, and colleague phones match even when formatted with dashes. A customer phone beats the phone book, and an unknown number ends up unmatched. A null entry in the list is skipped, and onSuccess runs. Separate DAO tests should check that the delegated loads still split contacts by type and treat a null id as absent.